Visibility calls across the UI code compare against and pass raw integers (0 and 8) instead of the named Android View constants, so readers need comments to decode them. The code should read as VISIBLE and GONE directly, with behaviour unchanged.

In MainCopyScreen, onRun checks tagView.getVisibility() against 0 and sets 0, and onStop does the same with 8. The comments explain that 0 means VISIBLE and 8 means GONE. The same pattern recurs in the bag runnables and click listener, the copy list panel and dismiss listener, the boss rank runnable, the auction and gift adapters, and probably more classes. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants, since the platform already names these values and they equal 0 and 8.

The guards that only set visibility when it differs stay exactly as they are. So does every other line of logic, so behaviour shouldn't change. The comments get trimmed to drop the number decoding. Files that don't yet import android.view.View need that import. The ones already using View.OnClickListener, or possibly View elsewhere, should already have it, but it's worth checking. Nothing new needs testing, because the compiled constants are identical.